The MPEG-TS container writer keeps two references to the same object. It holds the segmentation engine it is given, and it also keeps a second field that is just that engine typed as a generic transform-sink interface. Every packet write and index query goes through the sink alias, while the engine field sits beside it. That duplication makes the writer harder to read and suggests the writer could target some other sink when it cannot. The writer should talk to the segmentation engine directly through one reference, and output behaviour should not change.

Right now ContainerWriterTS takes a SegmentationEngine in its constructor and stores it twice: once in `engine`, and once in `sink`, typed as ITransformSink, with `this.sink = engine`. The constructor only accepts a SegmentationEngine, so `sink` and `engine` are always the same object. All the real work goes through `sink`. The null/padding packet path, the PES packetizer, and the PAT/PMT table writer all call `sink.output(...)`. The split logic calls `sink.getIndex()` before and after `writeTables(seconds, true)` to see whether a new segment began, and if so it resets `segmentStart`.

Nothing is broken in behaviour; the problem is the alias. A reader sees two fields and has to work out that they are identical. The interface type hints that the writer is decoupled from the engine, but the constructor signature already ties it to SegmentationEngine. So the abstraction buys nothing here and costs clarity.

One option is to go the other way and keep only `sink`, widening the constructor to accept any ITransformSink. I don't want that. The writer keeps `engine` as a field, which suggests something needs the concrete type, and I would rather not change the constructor contract for callers. Keeping the concrete engine and dropping the alias is the smaller, honest change. It also means SegmentationEngine itself must expose `output(byte[], double, boolean, boolean, boolean)` and `getIndex()` as public methods. It implements ITransformSink, so it almost certainly already does, but I'll confirm the signatures resolve against the class and not only the interface. Once no use of ITransformSink remains in this file, its import goes too. Whether the interface is still used elsewhere in the project needs a look before anyone considers deleting it. I'm not touching it here.

This is a mechanical substitution, so the edge cases are about not changing semantics. The index comparison around `writeTables` during a split must still read from the same object before and after, which it does since it is the same instance. The `split` flag on the PAT output must still be forwarded only on that first table packet, while the PMT keeps passing false. The isVideo and isAAC flags on PES packets and the `pid == VIDEO_PID` flag on padding packets must be passed unchanged. I'll also fix the javadoc on `packetPrivate` so it refers to the engine rather than a sink.

For tests, I'd pin down that a writer fed a short audio/video sequence produces the same TS byte stream and the same segment boundaries as before. Specifically, a split request at a split point calls `writeTables` with split=true and updates `segmentStart` only when the engine's index actually advances. A test with an engine whose index does not move on split should confirm that `segmentStart` stays put.